The account settings dialog for synchronization has fallen out of step with the shared localization and account code it uses, so it needs to build and work again. The signed-in account should show as its email address, and the dialog's close, accept, disconnect and clear-data actions need entry points that callers outside the dialog (Java code or layout bindings) can reach without an instance method reference. The recovery dialog should follow the same pattern.

Right now onStart fills the intro text with Localizer.getInstance().getStringFromHtml(R.string.dialog_synchronization_account_text) and relies on type inference. In the sibling dialogs and in SyncView and BackupRestoreDialogs, every call to this helper now carries an explicit <Any> type argument. Probably the helper is generic and the text assignment gives Kotlin nothing to infer from, so I pass <Any> here as well. Where the account is shown, the name is read through it.W2(). That name does not say what it returns, and the account exposes email, which is what a user expects to see. I keep the account?.let guard, so a null account still leaves the name empty and the disconnect link hidden, as onStart sets them.

For the click routing I add a companion object with @JvmStatic handlers: handleCloseClick, handleAcceptClick, handleDisconnectClick and handleClearDataClick. Each takes the dialog and the clicked View and delegates to onCloseClick, onAcceptClick, onDisconnectClick and onClearDataClick. Static functions are easy to call from Java or a binding expression, and the extra View parameter matches the click-callback shape even though it is unused. Inside the companion the handlers can also reach the instance methods if those are private. RecoveryDialog gets the same treatment, with handleCancelClick, handleNegativeClick and handleRecoveryClick. I still need to check any layout or Java caller that should point at these handlers. A test should check three things: each static handler calls the matching instance action, the account name shows the email, and the intro text still renders from HTML.